A tutorial hint can finish the same step twice in a single update, because both tryAdvance and tryAdvanceIdle may trigger completion in one tick. This is wanted: once a hint has finished, any further attempt to finish it within that update should have no effect.

Right now finishStep has no guard. When tryAdvance and tryAdvanceIdle both call it in the same update, the second call runs the whole body again. If the text box is still open, GameState.refreshHints is called again. Otherwise the completion path, which per the doc comment falls through to done = true, runs a second time. Anything that path does, such as moving to the next step, would probably happen twice. The doc comment on tryAdvance currently admits the double run for certain steps.

The simplest fix is an early return at the top of finishStep when done is already true. The alternative is to coordinate the two callers, which would need changes in every switch case. The guard keeps the fix in one place. It does not stop a repeated refreshHints call while the text box is still unfinished, because done is still false then. I'll update the tryAdvance comment to match. A test should call both advance paths on a hint in a completing step within one update and assert it finishes only once.